The scanner class extends an opaque base type, `ewlfi`, and overrides a method called `a` that returns an unclear type. That makes it hard to read and maintain. It should sit directly on the ZXing scanner view API so that its intent, supplying a blank overlay as the viewfinder, is clear. Scanning behaviour must stay the same.

Right now ScannerProvider extends `f.a.a.b.ewlfi` and overrides a public method `a(Context)` returning `f.a.a.a.prscq`. Each call builds a fresh BlankOverlayView. Nothing in those names says what the hook is for. The fragment that hosts the scanner is moving to `me.dm7.barcodescanner.zxing.ZXingScannerView` and its `ResultHandler`, and it now gets results through `handleResult`. So this subclass has to extend the same type, or the `scanner` field assignment probably breaks. The rest of the project is also moving RxJava types to `io.reactivex` names. I'll match that.

The override becomes the library's `createViewFinderView(Context)` returning `IViewFinder`. Its visibility changes to protected, which a Java override allows only if the base declares it protected, so that needs checking against the library. I'm keeping the constructor as it is: it takes the fragment but only passes the context to super. BlankOverlayView has to implement `IViewFinder`, so that needs a look. A test should check that the created viewfinder is a BlankOverlayView and that a new one is made on every call.